The licence menu test only checks that the dialog's WebView was asked to load the licence page's asset URL. It would still pass if that licence page were missing from the app's assets or empty, so users could get a blank licence screen. The test should fail in that case.

Today the test picks the license menu item, finds the WebView in the latest dialog, and compares `getLastLoadedUrl()` with "file:///android_asset/license-list.html". Under Robolectric the shadow WebView probably just records the URL without rendering anything. So the assertion proves the activity points at the right name, but not that any such page exists.

I'll keep it in the same test. I'll open "license-list.html" through `activity.getAssets()` in a try-with-resources so the stream gets closed. If the asset is absent, `open` throws and the test fails there. I'll then assert that the first `read()` is greater than zero, which rules out an empty file because `read()` returns -1 at the end. I'm not going to compare the whole page: that would break every time the licence list changes. This needs a `java.io.InputStream` import. `assertTrue` is probably already statically imported alongside `assertEquals`, but I should check.